A delivery address has no single multi-line text form covering the name through the country. Screens that need to display an address, or to tell whether two saved addresses are the same, have to assemble one themselves, and the results can differ. The class should provide one consistent, comparable form.

DeliveryAddress is a Parcelable holding name, address1, address2, suburb, city, postcode and country. It already builds at least one string with a StringBuilder, but nothing gives the name and all the address parts in order, one per line. Callers probably concatenate the fields themselves. That invites stray blank lines, untrimmed whitespace and mismatched strings for addresses that are really the same.

I'll add a method that walks those seven fields in order. It skips any that are null or blank after trimming, appends each trimmed value, and puts a newline only between parts, never before the first. Trimming lets two addresses with the same text in every field compare equal as strings, even when one has leading or trailing spaces. I keep isMembershipAddress and the other flags out of it, since only the visible text matters here. A test should pin down several things: the ordering, that nulls and whitespace-only parts are skipped, that there is no leading or trailing newline, that an address with every part blank gives an empty string, and that padded and unpadded versions of the same address give equal output. Callers that format addresses themselves still need a look.